The TorneDorAdapter code carries small bits of clutter. The constructor's listener argument has a terse name, lst, and the view holder looks up a package TextView it never uses. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the TorneDorAdapter constructor takes its AppToggleListener as lst and assigns it to this.listener. In the view holder constructor, a local packageText is found by R.id.appPackage and then dropped, never stored or used. Neither affects behaviour, but both are noise. They probably show up as warnings next to the similar cleanups in TorneDorFragment: the unused HashMaps, the redundant casts, the unused OnCompleteListener import.

I rename the parameter to listener. That matches the field, and this.listener keeps the assignment unambiguous. I also delete the unused lookup. The layout view with id appPackage should stay, because other code may still refer to it, so I only remove the local variable. There's nothing new to test. The check is that the adapter still builds, selections still load from getFakeIconApps, and toggles still reach the listener as before.